String formatting for log messages is spread across several look-alike helpers in different packages (a nested formatter under the general string utilities, another under a text package, a standalone format class). Logging calls also mix long and short method names. The emotion push listener still uses the old nested formatter and the long logging names. It should use the single shared formatting helper and the short per-level logging calls that the rest of the code is moving to. Log output and levels must not change, and the old helpers should be free to retire.

The emotion push listener's callback guards on several cases. It drops the push when the wrapped activity is finishing or finished, and when the request is null. It logs the request at debug level, and it ignores pushes whose roomId differs from the one RoomInfoRepository holds. It builds messages with StringFormatter from the nested StringUtils class and logs through Logger.info, Logger.error and Logger.debug. Other listeners, the sound operator, GsonUtil and the location uploader are being pointed at one formatter, sg.bigo.game.utils.format.Strings. The Logger interface is gaining static v, d, i, w and e methods that delegate to LevelLogFacade at the matching level. This file has to follow, or it keeps the old formatter class alive.

The edit is mechanical. I swap the import, call Strings.format with the same format strings and arguments, and map info to i, error to e and debug to d, so each message keeps its level. I am not changing the control flow. The finishing check still comes first. The null check still runs before toString is called on the request. The room mismatch still logs at info and returns. One thing I still need to confirm is that Strings.format takes the same varargs and the same %s/%d handling as the old formatter, since the room message passes two long values to %d.

The other call sites of the retired formatters need the same treatment, and that work is under way in the related files. A test should drive the listener with a finishing activity, with a null request, with a mismatched roomId and with a matching roomId. It should assert the early returns and the exact message text and level logged in each case.